In OrderApi, getOrderHistory returns a type named `u` from `h.a`, and its doc comment refers to "the type u". The name is unclear and does not match the RxJava types used elsewhere. The method should return a standard RxJava Single so callers can subscribe and schedule it like the other reactive API calls.

Today OrderApi imports `h.a.u`, and getOrderHistory returns `u` wrapping ApiResponse of a paginated OrderHistoryModel list. The Javadoc says the request runs only when that type is subscribed, not through enqueue or execute. So the behaviour is meant to be lazy and reactive. The type is not: nothing about `u` says what it is, and new code such as OrderRepository works with `io.reactivex` schedulers and disposables. TripApi gets the same treatment, and DriverUtilityApi already uses Single. I considered turning the method into a Call like its neighbours, but the comment makes the subscribe-only semantics explicit, so I keep it reactive. I switch the import to `io.reactivex.Single`, change the return type, and update the comment to name Single.

Any callers that subscribe to getOrderHistory need a look so they compile against Single. Any other interfaces that still import `h.a.u` also need a look. Retrofit must have an RxJava2 call adapter registered for Single return types, which is probably already the case since other interfaces declare Single, but I should confirm it. A test should pin down three things: no request goes out before subscription, a successful response arrives through onSuccess, and an HTTP failure surfaces through onError.